Event queries across the app filter by type using bare integers such as 1 for flights and 2 for simulator sessions. That makes each query hard to read and easy to get wrong. The filters should name the event kind they mean, including in the old backup roster month view, and keep returning the same events as before.

In the backup roster month view, the lookup for the latest earlier flight filters Event on a raw type of 1. It orders by startTimeSked descending and takes the first result, which labels a layover carried over from the previous month. The same literal appears in the current roster month view and in several queries in FlightlogOverviewDetailFragment, where 1 and 2 together mean flights and sims. Nothing is broken. The issue is that the meaning of 1 lives only in comments like "type-1 leg", so a wrong number would go unnoticed.

I'm switching to the named EventType values, FLIGHT here, instead of leaving the backup view alone. That way a search for the constant finds every flight query, this file included. The constant has to resolve to the same integer, or the filter would quietly return different events. A test should check that the previous-month layover label still finds the same prior flight.